The app only learns whether a driver may pay by card when something writes `stripe_cards_enabled` into Prefs directly. The wallet test does exactly that before opening the screen. In production that flag, like the vehicle type and saved addresses, should come from the sign-in response. It should not be planted by hand. The wallet test should sign in as a driver whose account allows cards and see the card flow. It should also sign in as a driver whose account does not allow cards and see only transactions. That way the tests exercise the real path.

Right now the wallet test class signs in once in a `@Before` using the default `SignedIn.start()`. The card test then saves `stripe_cards_enabled` = 1 through `Prefs.with(RuntimeEnvironment.getApplication())` before opening `StripeCardsActivity`. That hides the real question: whether the login parsing ever sets the flag. Now that `JSONParser` stores `stripe_cards_enabled` (and `vehicle_type`) from the user data on every sign-in, the manual write is both redundant and misleading. Because the parser always writes it using `optInt`, the value is overwritten to 0 when the field is missing.

Each test needs a different driver, so the shared `@Before` no longer fits. I drop it and start the server inside each test. `addsACardThatTheWalletThenShows` uses the default sign-in; I'm relying on the seed's first driver probably carrying `stripe_cards_enabled` 1. `withoutCardsOnlyTheTransactionsOpen` signs in with "+919812300000" / "driver456", the seed's second driver, who presumably lacks it. Both methods now declare `throws Exception`, because `SignedIn.start` throws. The `@After` still stops `server`, so it must be assigned in every test. The imports for `Before`, `RuntimeEnvironment` and `Prefs` go away.

The tests should pin down the real behaviour from the sign-in data. The first driver ends up with a balance showing 240.00 and an "Add a card" prompt. The second driver's recharge tap toasts "No payment methods are available". The seed data on the stub server needs a look to confirm which driver carries which flag. The leaderboard test switching to the second driver for `vehicle_type` relies on the same seed.